On the coupon item in My Coupons, each coupon's kind label is wrong. A 满减券 shows as 折扣券, for example, so the label contradicts the group title it sits under and the labels on the other pages. Each item should carry the same kind name as its group and as those pages.

The couponType helper in the coupon item setup maps type codes "1" to "4" onto 现金券, 折扣券, 满减券 and 兑换券, in that order. Unknown codes give an empty string. The group titles come from tabList after it is reversed earlier in the setup, and the other pages label coupons by their own mapping. Both of those read the codes the other way round: "1" is 兑换券, "2" 满减券, "3" 折扣券 and "4" 现金券. The item's table is simply inverted. I could instead look the label up in tabList, but that ties the label to list order and to the reverse. So I'll swap the literals in the `when`, keep the empty-string fallback, and note in the comment which titles and pages the labels must match.

A test should take a received 满减券, open tab 3, and check that the 满减券 group title is followed by an item whose coupon-type text is also 满减券. It is probably worth checking whether any other per-item mapping has the same inversion.